The profile-completion indicator on the update profile screen is badly off. With eight profile steps, finishing all of them shows only 8% and a nearly empty bar. Both the percentage label and the bar should reflect completed steps out of eight, reaching 100% when every step is done.

Right now both branches of the stepUpdateInfo check compute percent as stepUpdateInfo divided by 100, times 100. That is just the raw step count, so a user at step 8 sees "8%". The progress bar is also fed stepUpdateInfo directly, so it is probably scaled against a larger max and looks almost empty. The comment above the check lists the steps, and the branch that shows finisStep treats 8 as complete. So the denominator should be 8, not 100. In the else branch, stepInfo is 100 minus the rounded percent, and it only makes sense once percent is a real percentage.

I'll compute percent as stepUpdateInfo over 8, times 100, and pass Math.round(percent) to stepProgressbar.setProgress so the bar and the label agree. Another option is to set the bar's max to 8 and keep passing the raw step. I'm not doing that, because the label and stepInfo still need a percentage either way. This assumes the bar's max is 100, which still needs a look in the layout. A test should check that 8 steps gives 100% with a full bar, and that 4 steps gives 50%.